Several fields in the server configuration have names like `baseUrlAlt`, `emptyPathUrl`, `typeCodeA`, `typeCodeB` and `legacyKeyB` that don't say what they are for. Call sites that route pay and ads requests or open the user agreement are hard to read. They should use names that state each field's purpose.

Here, `ServerConfig.getInstance().emptyPathUrl` selects the branch that calls `getAdsInfo` with an `AdsCallback`. `baseUrlAlt` selects the `sdkPay` call with an `OrderInfoCallback`. Nothing in either name says "ads" or "pay", so every reader has to trace the branch body to learn it. I'm renaming the config fields to say what they hold: the pay URL, the ads URL, the agreement URL, and the two ads type codes used by init and by the bulletin request. I'm renaming outright rather than adding aliases beside the old names, because two names for one value would drift apart.

The values stay exactly as they are, so routing should not change. Every reference must move in the same step, or the build breaks: this dispatcher, `PayFragment`, `LoginFragment`, `RegisterFragment`, `InitFragment` and `SDK7477`. Other callers probably exist and need a search. `typeCodeC` stays as is. Several of these URLs all equal `baseUrl + ""`, so the `equals`-based routing can collide; that deserves its own look. A test should check that each renamed field still holds its previous value and that the sdk pay and ads requests still reach the same handlers.